The AddEmployee screen's network callbacks no longer match the shared view-model API or the response handler's signature. That handler may pass nullable data and nullable code values. The callbacks should compile against the current contract and clear the loading state correctly after each request.

Right now UpdateStaffStatusSuccessAction is typed as suspend (LoginResponseModel, String) -> Unit, with non-null parameters. It clears viewModel.loginFlow and then emits 200 on updateCodeChannel. The view model now seems to expose loading through loadingState(), and the onSuccess handler seems to hand both the body and the code as nullable values. So the current class neither fits the callback type nor reaches a field that still exists. I widen both parameters to nullable, since neither one is read. I keep the order as it is: clear the loading state first, then emit 200. That way any observer of the code sees loading already finished.

Its sibling callbacks need the same treatment. Agree success emits on statusCodeChannel. GetPlan success uses p1!!, so a null plan there would throw. A test should check that a success call with null arguments still sets loadingState to null and emits 200 exactly once on updateCodeChannel.